When a NAS login needs a two-step verification code and the user cancels the code prompt, the login currently just stops. The listener is never told how it ended, so the caller has no outcome to act on and may keep waiting or leave its UI in a half-finished state. Cancelling the code prompt should instead end the login as a failed attempt, reported to the listener like any other failure. A deliberate cancel of the whole login should still stay silent.

Right now the code prompt's Cancel button calls cancel(), which marks the command result controller as cancelled. When the login thread in NASLoginWithUDP wakes up and finds ctrl.isCancelled() true, it returns early, so listener.loginFinished is never called. That early return is right when the caller aborts the login on purpose, but it is wrong when the user simply declines to enter the security code. Both paths go through the same cancel(), so the controller alone can't tell them apart. I'll add a volatile flag on the handler, set only in the negative-button handler of the security-code dialog and cleared at the start of each NASLoginWithUDP call. The early return then applies only when that flag is false, and when it is true the listener gets LOGIN_FAILED without going through loginStatusOf.

I'm keeping the call to cancel() rather than adding a separate way to abort. That way the worker still unwinds through the normal cancelled path, and only the reporting at the end changes. The flag is volatile because the UI thread writes it and the login thread reads it. The reset at the start of each call stops a stale value from an earlier attempt from turning a later external cancel into a failure report. Any other entry points that show this dialog probably need the same reset and report, and that still needs a look. A test should check three things: cancelling the code dialog yields exactly one loginFinished with LOGIN_FAILED, an external cancel() yields no callback, and a new login after a code-cancel is not marked failed.